On a smart socket (e-plug), the timer list cannot add or edit its common timers. Adding does not ask whether the timer switches on, off, or on and off. Tapping a timer opens nothing. Users need to add timers of each kind and edit existing ones from the list.

Today EPlug.isPeriodTimer returns false, so the shared timer list does not treat the socket as having choosable timer kinds. EPlug.gotoTimerEditPage is empty, and its comment says the common timers are edited on the list page itself. In practice this means nothing opens when the user adds or taps a timer. The socket's timers are CommTimers in eplug.comm_timer, and their type is 1 for on, 2 for off and 3 for on and off. That is the same model the fan heater's edit page already handles. Rather than write a new edit page, I am reusing BimarTimerEditActivity.showThisPage. I pass the style as the type and the id, using -1 for a new timer when id is 0. I make isPeriodTimer return true so that adding asks which kind.

The edit page currently reads comm_timer only from com_udp_info. It needs to fall back to dev.eplug.comm_timer. The list activity also has to show CommTimers and open each one as the kind it is. A test should add each kind of timer, edit an existing one, and check that it saves to the socket's comm_timer.